The view binding classes for the login and registration screens, including the OTP login binding, look up their views through a resource ID container that does not match the one Android generates for view IDs. They refer to R.ViewIds instead of the standard R.id, so these bindings probably do not compile against the app's resources and the screens cannot be built or inflated. The bindings should resolve every view ID from the normal generated IDs, with the same views, types and missing-view reporting they have now.

Today the OTP login binding walks through its views one at a time inside the missingId labeled block: btLogin, icBack, imageView, imgPhone, inputOtp, lnFastLogin, lnFormLogin, reSendOtp, reSendOtp1, tvVerify, tvphoneNumber, view1, vnptLogo. For each one it sets id, calls rootView.findViewById(id), and breaks out on null so id holds the ID that failed. That logic is fine. The only problem is where the IDs come from. Every reference uses R.ViewIds.<name>, and the project's generated R class probably exposes view IDs only as R.id. It is unclear why the nested class is named ViewIds, but I don't think anything defines it. If nothing does, the class does not compile.

The fix is to swap R.ViewIds for R.id on each lookup and change nothing else. I thought about adding a ViewIds alias somewhere so the existing references resolve, but that would hide a nonstandard name and would need to be kept in step with the real IDs. R.id is what aapt produces from the layout XML, so pointing straight at it is the simpler choice. The declared types, the alphabetical order, and the break-on-null flow all stay as they are. So the exception still names the first missing ID in that order.

The same mistake shows up in the other login and registration bindings, namely ActivityLoginNewBinding, ActivityLoginPasswordBinding and ActivityRegisterTwoBinding. Some of those pass the constant to findViewById directly instead of going through id, so both spots need changing there. More files probably have the same pattern, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate each of these layouts, bind it, and check that every field is non-null. It should also drop a view from a test layout and confirm that the reported missing ID is the right one.